The view-binding code in our adapters and activities still casts every findViewById result explicitly, e.g. (TextView) or (ImageView). These casts are now redundant noise that clutters the code and triggers lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the ServerListViewHolder constructor, the four fields countryIconView, serverNameView, isCheckedView and serverStatus are each set from itemView.findViewById with an explicit cast to ImageView or TextView. The same pattern runs through AllowAppAdapter, ServerListRVAdapter, BaseActivity and most activities. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant.

I'll drop the casts instead of switching to ButterKnife-style binding, which SelectPaymentActivity already uses through @OnClick. That keeps the change mechanical and leaves behaviour unchanged. The field types still choose the inferred type, so a wrong view ID fails with the same ClassCastException as before, only at the assignment. A bare call passed as an argument, like enableHighlightRadioButton(findViewById(...)), probably still infers from the parameter type, but the build has to confirm it. No new test is needed beyond the project compiling and the existing screens still inflating.